The test Javadoc comments in HomeTest and the other app test classes start with codes such as "J1:", "J12:" or "Job L1:". These codes point to a numbering of user journeys that a reader of the tests has no way to look up. They make the descriptions harder to read, and they will go stale if that numbering changes. I want each test's comment to describe only the behaviour it checks, in plain words, with the rest of the wording kept as it is, so the tests stay readable on their own.

In HomeTest, each test method's Javadoc begins with a journey code. firstStartAgreementAndHomeList is J1, loginShowsUsersSheetsAndSurvivesRestart is J2, tapSheetTakesHistoryAndOpensEditor is J8, renameRules is J9, deleteMovesToRecycleBin is J10 and shareRules is J12. The text after the colon already says what each test covers: the agreement popup, login surviving a restart, the 保存提醒 on start, renaming, the recycle bin, and the share path to share/xlsx/<millis>/. The codes add a reference to something outside the code. The same pattern appears in HistoryTest (J15, J16), SearchTest (J14), BackendTest (J7, J17), FolderTest (J3, J6, J11, J13), EditorTest (J3, J4, J5) and DaoManagerTest ("Job L1"), so I clean all of them together and leave no mix of styles.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I considered putting the journey names in the comment instead of the numbers. The descriptions already say what happens, though, so that would only repeat them. Where a comment starts with a Chinese term, such as 文件夹, 新建文件夹 or 导入表格 in FolderTest, there is nothing to capitalise. Class-level comments need a small rewrite rather than a plain deletion. "The editor (J3 edit, J4 save, J5 close)" becomes "The editor (edit, save, close)". HistoryTest's comment loses its parenthesised codes. FolderTest's "J3, first half:" goes away entirely.

Only comments change, so the tests behave exactly as before and no new assertion is needed. Running the suite to confirm it still compiles is enough. Afterwards I should search the test tree for any remaining "J" followed by a digit, and for "Job", so that none of these codes are left behind.